The CSV transfer screen no longer builds now that the shared fragment navigation helpers take the fragment as their receiver. Its navigation-argument import also points at the wrong delegate. The screen should compile again, and its toolbar back button should still pop the back stack.

TransferCSVFragment imports navArgs from androidx.navigation. That is the Activity delegate, so it probably does not resolve for a Fragment receiver. The Fragment version lives in androidx.navigation.fragment, so I only need to switch the import. The toolbar's navigation click listener calls safePopBackStack(this). The sibling fragments (FirmUpdate, About, Help, EndUserLicense, ConfigureLabel) and the router now call safePopBackStack() or it.safePopBackStack(). That suggests FragmentExtension now declares these helpers as extensions on Fragment, so passing the fragment explicitly no longer matches.

I'll call safePopBackStack() inside the listener. The implicit receiver there is still the fragment, so behaviour stays the same. I don't want to keep an overload that takes a Fragment argument, because every other caller has already moved to the receiver form. I still need to check the rest of this file for other helper calls that pass the fragment, such as safeNavigate. A useful check is that the module compiles and that tapping the toolbar's navigation icon pops back exactly once.